Several Robolectric test classes (MeshNodeTest, PairingTest, FotaTest, IotTest) each copy the same sign-up sequence. That sequence registers a fresh mail through the service and logs in. Only some of the copies check that the login worked. The tests should share one sign-up path, and that path should fail loudly when login fails.

Each test's setup does the same steps through TrackService. It calls setCategory with an FCM token and requests a verify code with setWiperLimit. It registers with setRouteArgs, using the code that cloud.issuedCode gives back, then logs in with setName. Between steps it waits on results.next for onGetVerifyCode, onRegister and onLogin. PairingTest asserts that onLogin's first argument is 1. MeshNodeTest, FotaTest and IotTest just take the event. So a failed login there would only show up later, as a confusing failure in some other step. I'll move the sequence into ServiceHost as a static helper that takes the service, the Results and the mail. It gets the cloud from ServiceHost.cloud() itself.

A plain AssertionError that names the mail avoids pulling JUnit into ServiceHost. Comparing with Integer.valueOf(1).equals keeps a null or non-Integer first argument from throwing the wrong error. The callers still register their own callback and pick a unique mail. The screen-driving helpers in those tests move to Screen alongside this. The existing tests cover the helper, since every setup now goes through it.